On the value-account transfer screen, after saving a transfer with own cheques and pressing Novo, the next transfer saved on the same screen ends up with the previous transfer's cheques. Each transfer should keep only the cheques typed for it.

ChequeTransferencialContaValorFrame is the panel where the own cheques of a transfer are edited one at a time with contatoToolbarItens1. Today it extends BasePanel and nothing more. I think that is why the main screen's controller does not treat it as a sub-resource. So when Novo starts a new transfer, the list behind this panel is probably not cleared or rebound, and the cheques of the earlier transfer carry over into the next save. Other item panels get the same fix by implementing ContatoControllerSubResourceInterface: SecfRegistroM510Frame, the two EsocCondAmbTrab frames and OpcoesPedComSitItemPedFrame. Doing the same here keeps one pattern and avoids clearing the list by hand in TransferenciaContaValorFrame.

I still need to check which methods the interface requires and whether BasePanel already provides them. The test should use one frame. It saves a first transfer with cheques nr and nr+1, then after Novo saves a second with only nr+2. Each transfer's cheque numbers must come back exactly, and the second must not include the first one's cheques.